In the header-list activity, the app bar offset listener names its offset parameter `i`. That hides what the value is in the check that enables pull-to-refresh. The parameter should get a descriptive name so the only-at-top rule reads clearly, with refresh behaviour unchanged.

Today the `AppBarLayout.OnOffsetChangedListener` lambda in `BaseListWithHeaderActivity` takes `appBarLayout, i`. It sets `refreshLayoutView.isEnabled` to `i >= 0`. The comment above already explains that the offset is 0 when the bar is fully expanded and negative once it scrolls. So the condition enables refresh only at the top. A bare `i` makes the reader map it back to that comment. Renaming it to `verticalOffset` matches the meaning the comment gives and makes the condition self-describing.

This is a pure rename, so nothing else in the file has to change. The `>= 0` comparison and the `isEnabled` assignment stay exactly as they are. The same cleanup applies elsewhere, for example to the `cancle` parameters in `TwoBtnDialog` and `RenameDialog`. The method name `setBtnCancle` probably still needs a look, because renaming a public method could break callers. No new test is needed. Any existing check that refresh is enabled only when the app bar is fully expanded should still pass unchanged.